Several Robolectric test classes, including PassportTest, PayTest, RewardsTest and UserCentreTest, each hand-roll the same "create a throwaway account on the test backend and log it in" setup. The copies differ only in the email prefix. That duplication invites drift whenever login or account setup changes. We want one shared way for any test to get a fresh, logged-in user with no phone and no coins.

Today PassportTest repeats a three-step block inline in bindPhoneMarksTheAccountBound and logoutClearsSessionAndOpensLogin. The block builds an account name from a prefix plus System.nanoTime(), calls stub.addAccount with "secret1", and asserts accountLogin succeeds. PayTest, RewardsTest and UserCentreTest each hold a private freshUser() doing the same thing. PayTest's copy returns the account and the others return void. The logout test needs the account name to compare against tv_user_info_account, so the shared version has to return it. The other call sites can ignore the return value.

I'll put a static helper in PassportTest, since the other classes already lean on it for things like listen(). The helper goes through TestBackend.get() rather than an instance stub field, so it is callable statically from any class. Then I delete the three private freshUser copies and point every caller at the helper. The per-class prefixes only made accounts distinct, and nanoTime already does that, so one "user" prefix is fine. The tests should behave exactly as before, including bindPhone's check that isAccountBound is false right after login. That confirms the new account has no phone bound.